The repeat-screen back handler calls the alarm editor's label holder and Kotlin's null checks by short, unreadable names such as r, m and f. It should use the real lifecycle and Kotlin runtime names, like the rest of the editor code, so readers can follow it and it matches the shared view model's types.

Right now RepeatBackHandler.invoke declares its label holder as androidx.lifecycle.r<String>. It checks the receiver with kotlin.r.d.i.f and writes "backRepeat" through m(). The view model's fields are moving to MutableLiveData under ViewModel, and the sibling fragments and listeners are moving to Intrinsics.checkParameterIsNotNull, throwNpe and setValue. So this handler has to follow, or it probably won't compile against the renamed getLabelText type. I keep the behaviour as it is: the receiver check comes first, and the write happens only when both the view model and the label holder are non-null. Otherwise back silently does nothing, and invoke still returns null.

I'm using setValue and not postValue because the other call sites in this change also use setValue, and the handler presumably runs on the main thread. A test should check two things: back with a live view model leaves getLabelText() holding "backRepeat", and a null view model causes no crash and no write.